In the news thumbnail adapter's click handler, the local object built to open a news detail screen is named `news1`. That name is easy to confuse with the surrounding `news` item. Give it a name that says what it is, with no change in behaviour, so the handler reads clearly.

When a row's rowkey is non-null and non-empty, the click listener builds a fresh NewsThumbnail. It sets the rowkey as details_url and copies news_time into it. It then puts it in a Bundle under "newsthumbnail" along with "position", and starts NewsActivity for result with request code 12. The local is called `news1`, which sits right next to `news`, the item it is built from. A reader can mix up the source and the outgoing copy. I am renaming it to `thumbnail`, which matches its type and the bundle key. The same kind of cleanup is being done in GlobalIndexAdapter and HandicapView, where numbered names become `colorRes` and `offerBean`.

This is a pure local rename. The bundle key, the fields set, the request code and the target activity all stay the same, so NewsActivity needs no change. I considered reusing `news` or mutating it directly, but that would change what gets passed, so a new name is the only edit. No new test is needed. An existing check that tapping a thumbnail opens NewsActivity with the same extras should still pass.